The invite screen's click handler still imports `permission.PermissionRequester` and `toast.showToastRes`. Those no longer resolve, so the file fails to compile. It should build again, and saving the invite image should still ask for notification permission and show toasts as before.

Right now `InviteFriendAction` imports `permission.PermissionRequester` and builds the permission dialog with `PermissionRequester.createDialogBuilder(acti)`. It passes that to `WdreHelper.requestFlagged` along with a `Ref.BooleanRef`, with `PermissionCallback(12)` assigned to the builder's callback field for `POST_NOTIFICATIONS`. Toasts go through `showToastRes`, which is imported from the `toast` package. Neither of those packages resolves any more. Other files that change alongside this one are also being brought in line with current APIs, such as switching to `setOnItemClickListener` and renamed view-model calls, so this one needs the same treatment.

The dialog-builder factory now lives on `app.util2.BaseEncoder`, and `showToastRes` is on `app.util.ToastUtils`. I'll point both imports there and change the single `createDialogBuilder` call. I'm not adding a wrapper, because the rest of the chain can stay exactly as it is: `.permissions(...)` and the callback field assignment. It's probably worth checking that `BaseEncoder.createDialogBuilder` returns the same builder type, so that `.permissions` and the callback field still line up. The best check is a compile, plus a manual run of the save-image branch to confirm the permission prompt still appears.